The login response handler signs the user out of Google through unclear short names such as `b.k.b.b.b.a.a.f`, a cast to `g_2`, and an anonymous `n` with a method `a(m_2)`. Nobody can tell from reading it that this is a sign-out with a completion callback. I want these calls written against the named Google Play Services sign-in and result-callback API, with the same behaviour, so the code can be read, searched and maintained alongside the other login screens.

In two places inside a posted `run()`, the handler clears the activity's cache and app data. It then calls `b(activity.googleApiClient)` on a cast of `b.k.b.b.b.a.a.f` and passes an anonymous `n` whose `a(m_2 result)` casts the result to `Status` and turns the loading state off. The status is never inspected. I'm writing both call sites as `Auth.GoogleSignInApi.signOut(activity.googleApiClient).setResultCallback(...)` with an anonymous `ResultCallback` overriding `onResult(Result)`. The unclear imports `m_2` and `n` are replaced by `Auth`, `Result` and `ResultCallback`. I'm keeping the raw `ResultCallback` and the explicit cast to `Status` rather than making it generic over `Status`. That keeps the body identical and avoids changing anything about how the result is handled.

This only compiles if `activity.googleApiClient` is a `GoogleApiClient`. So `LoginActivity` has to declare it that way and implement `GoogleApiClient.OnConnectionFailedListener`. The same cleanup is going through `DashBoardActivity` and `RegNameSelectActivity`, and it probably needs a look in any other file still importing the `b.k.b.b` names. Ordering stays the same: clear cache, clear app data, sign out, then `LoginActivity.setLoadingState(activity, false)` in the callback. A test should pin down that both paths call sign-out on the activity's client and reset the loading state when the callback fires, whatever the status.